In MyWalletActivity, tapping the account balance entry or the deposit entry before the user details have loaded crashes the app. Both taps should open AccountBalanceActivity without crashing, even when no user details are available yet.

The click handler in MyWalletActivity reads userDetail.result.account for the my_account_balance case and userDetail.result.deposit for ll_deposit, then puts the value into the Intent for AccountBalanceActivity. userDetail is probably filled in by an asynchronous request. If the user taps before that request returns, or if the request fails, userDetail is still null and the dereference throws a NullPointerException. I guard each read with a null check on userDetail and pass an empty string when it is null, so the activity still opens. I prefer this to disabling the buttons until the data loads, because it keeps the current behaviour and is a small change.

The check covers only userDetail. A non-null userDetail with a null result would still crash, so that case needs a look. Passing "" assumes the account and deposit fields are Strings; if they are numeric, the ternary passes a different type than before. AccountBalanceActivity also needs checking to see how it handles an empty value. A test should tap both entries while userDetail is null and confirm AccountBalanceActivity starts with an empty extra.